The view models import `app.core.util.SimpleEvent` under local aliases: `Event` in the task notes and task completion screens, `RecreateEvent` in the language screen, `SignalEvent` in the communication screen. `Event` is especially misleading because the generic `app.core.util.Event<T>` is a different class, and the communication screen imports both. Readers can't tell which class a field holds without checking the imports. The view models should refer to this class by its real name, `SimpleEvent`, everywhere. Behaviour and the shape of each view state should stay exactly as they are.

In `TaskNotesViewModel`, `SimpleEvent` is imported as `Event`. Every one-shot field in `ViewState` is typed as `Event?`: `showError`, `closeFragment`, `completeWaypoint` and `showTaskCompletion`. The action handler stores a fresh `Event()` by copying the state. So the file reads as if it uses the generic `Event<T>`, which it does not. The KDoc on `ViewState` repeats that wording, saying each signal is stored as a new `Event()`. The problem is only naming, not behaviour. Each file picked its own alias, and in at least one file the alias collides in meaning with a real class.

I will drop the `as Event` alias and use `SimpleEvent` for the field types, the construction sites and the KDoc. I considered keeping one consistent alias across the project, but any alias still hides the real type. `Event` in particular would keep the confusion alive in files that also need the generic `Event<T>`, as `CommunicationViewModel` does. Using the plain class name is the only choice that needs no explanation.

The same cleanup applies to `TaskCompletionViewModel`, `LanguageViewModel` and `CommunicationViewModel`. In the communication view model I will also rename `messagesObservable` to `messagesSubscription`, because it holds the disposable returned by `subscribe`, not an observable. The navigation guidance state's `ServiceAction as VoiceServiceAction` alias gets the same treatment, leaving `Event<ServiceAction>`. Other files may carry similar aliases, so I still need to search the project for `SimpleEvent as` and `ServiceAction as` imports. The stale comment in `TaskCompletionViewModel` about creating a fresh `Event` probably deserves a look too.

Nothing observable should change. The order stays the same: `WsNotesSeen` still notifies `rxBus` before setting `closeFragment`. `CloseAllFragmentsOnNavBack` still sets both fields in a single copy. `ShowNotes` and `ShowError` still clear `isLoading`. Field names and defaults are untouched, so fragments that read these states are unaffected at source level, unless they also imported the alias themselves, which the compiler will flag.

Existing view model tests should pass unchanged. If any are missing, a useful one would send each action and assert that the right field holds a new, non-null `SimpleEvent` while the other fields keep their values. Successive `CloseFragment` actions should also produce distinct instances.